The multi-option game screen still reaches the shared character data manager and the event tracker through the old getInstance() call. Those singletons are being moved to Kotlin-style property access, and the sibling game screens (tone, hanzi card, simplified vs traditional) are switching to match. This screen has to move to the same access form so it still builds and stays consistent with the others. Game behaviour must not change: tutorial snackbar, answer counters, the wrong-answer list, scoring, trophies, no-time mode, starring and error tracking all work as before.

This screen calls ChineseDataManager.getInstance() and TrackEvents.getInstance() in many places. initGameSnackBar uses it to check the TUTORIAL_MULTI_OPCION status. The wrong-answer path bumps CONTADOR_FALLOS_MULTI_OPCION, saves the miss under game key 1 and tracks RESPONSE_MULTI_OPCION_WRONG. The correct-answer path bumps CONTADOR_ACIERTOS_MULTI_OPCION, deletes the wrong answer when aLaPrimera is set, tracks RESPONSE_MULTI_OPCION_OK, and checks isCompleted and addGameCorrectAnswer under "Multi_Opcion". It also reads getNoTime. Round setup loads the character with getCharacter, and asignarBotones fills the distractor buttons the same way. Round setup also checks isStarred, and its catch block reports ERROR_JUEGO_MULTI_OPCION.

The need comes from the singletons. The other game views are moving to ChineseDataManager.instance and TrackEvents.instance, which probably means both classes now expose their instance as a Kotlin property. The old getInstance() call would then no longer resolve from Kotlin callers. So every call site here has to use the property form.

I could keep a getInstance() function, or mark the property @JvmStatic, so callers would not need to change. That leaves two ways to reach the same object, and the sibling screens are already moving to the property form, so I'd rather match them. ChineseSoundPool.getInstance() and ChineseSharedPreferences.getInstance() stay as they are. Those classes are not part of this move, and changing them here would likely break the build.

The edit is mechanical, and that is where the risk lies: each call must keep its exact arguments. These are game key 1 for both saveWrongGameAnswer and deleteWrongGameAnswer, the "Multi_Opcion" id string, and the counter and event names. Two getCharacter forms are in use: round setup passes isTraditionalHanziEnabled, the distractor buttons do not. Both must survive. isStarred still takes the nullable chineseCharacter?.id, and the chineseCharacter!! assertions stay where they are, so null handling does not change. The id-exclusion loops for the distractors stay as they are.

Other files in the same move also rename proGame to isProGame. This screen does not seem to touch proGame in the spots I am editing. I still need to grep the file and the base class ChineseGameSwipeView to make sure nothing here refers to the old name. I also need to check any remaining getInstance() calls on these two singletons elsewhere in the project, including Java callers. If the new property is not exposed statically, Java callers would need ChineseDataManager.Companion or similar, so those need a look too.

The first thing a test should pin down is that the screen compiles against the new singletons. Beyond that, it should show that behaviour is unchanged:
- A wrong answer increments CONTADOR_FALLOS_MULTI_OPCION and records the character under game key 1.
- A first-try correct answer removes the character from that list.
- A first completion under "Multi_Opcion" awards 5 points and records completion. The code's comment says a repeat answer gives 1 point.
- With no-time mode on, btnNext appears after the delay instead of the round advancing by itself.